The Java source property page class is cluttered with casts that do nothing. Fields such as the name field, source editor, schema choice, buttons, status label and error dialog, along with the Java source object, are cast to parent or interface types before ordinary calls like setText, setEnabled, addActionListener or getObjectName. This makes the code hard to read and keeps several imports alive for no reason. I want the page cleaned up so the calls read plainly and unneeded imports are gone, while the page behaves exactly as it does now.

Right now nearly every interaction with this page's widgets and its model object goes through an explicit upcast. The object obj is cast to VbosJavaObject to read its status and to VbosSchemaObject to get and set its name and schema. The nameField is cast to LWTextComponent, LWTextField or Component depending on the call. The sourceArea is cast to oracle.bali.kodiak.LWTextComponent or Component. The buttons are cast to PushButton or LWComponent, the errorDialog to Component or Window, and statusValueLabel to Container just to call validate. Each of these calls works only because the target type really has the method. The file imports Component, Window, PushButton, LWComponent, LWDataSourceChoice, LWTextComponent, LWTextField, VbosJavaObject and VbosSchemaObject, and it seems they are used only for these casts.

The casts look like widening conversions. The fields are constructed as concrete types such as LWButton and CodeEditor, and obj is probably declared as a VbosJavaSource, which I expect extends the schema and Java object types it is cast to. If so, the compiler already knows every method being called, and the cast adds nothing. For instance methods, an upcast does not change dynamic dispatch. The call reaches the same override either way. None of the calls pass arguments whose overload choice would change when the static receiver type narrows to the declared type, so I do not expect overload resolution to shift either. Before I rely on that, I still need to check each field's declared type and confirm that the inheritance chain for obj holds.

I could keep the casts and only tidy the formatting. That leaves the noise in place and hides a quiet risk: a cast to an interface compiles even when the declared type does not implement it, and then fails only at runtime. Removing the casts does the opposite. Any assumption that does not hold becomes a compile error, which is the better place to find it. I am not going to retype the fields or add helper methods, because the goal is the same behaviour with less noise.

There are a few spots to watch. sourceArea.setFont and sourceArea.setText have to resolve to the CodeEditor's own methods, which should be the same implementations the kodiak cast reached. errorDialog.isVisible and addWindowListener must exist on whatever type VtosPLSqlObjShowErrDialog.displayErrorDialog returns. errorDialogHideButton must support addActionListener and removeActionListener through its declared type. The focus and text listener registration in the page setup has to register this page the same way as before. Container stays imported, which suggests it is still used somewhere else in the file, so I will leave it. After removing the other imports I will compile to make sure nothing else in the file depended on them.

Nothing outside this file has to change. The comments in these methods already describe the logic, not the casts, so they can stay as they are. The error-button enabling rule, the dialog toggle, the label updates with messages "3905" and "3906", and the schema comparison in the choice handler all keep their current logic.

For verification, the main check is that the file compiles with no new warnings. After that, a quick exercise of the page should behave as before. Opening an existing object outside ASM mode should fill the name, schema and source, and show the status. The errors button should be enabled only when the status equals message "3903" and there is error text. Toggling the error dialog should switch the button label and attach and detach the hide-button listener. Typing a name should update the source label. Changing the schema to a different value should mark the page modified, and reselecting the current schema should not.